The settings tests are inconsistent about how they wait for the app's startup purchase query. One test builds MainActivity by hand and polls the premium state with a sleep loop. The others start it and move on without waiting, so their results depend on thread timing.

Some assertions also check the wrong thing. The owned-product test looks the premium row up twice instead of checking what the purchase does to the settings banner. The purchase-state test asserts an empty banner on a fresh screen, which could never fail.

The tests should start the main screen the same way, wait for the query's answer, and assert effects a buyer would see.

Today `startMain` builds MainActivity, calls `setup()`, idles the main looper and returns the activity. MainActivity runs its purchase query on a separate thread, and `startMain` does not wait for it. Only `boughtRemoveAdsMakesThePurchaseStateAndHidesAds` waits, and it does so through `awaitPremium`. That helper spins for up to 5000 ms, sleeping 10 ms at a time until `PremiumManager.get().isPremium` matches what the test expects, then idles. The other tests may read state before the query answers. The polling helper also needs to know the expected outcome in advance, which makes no sense in a test that expects nothing to have been bought.

I'd rather wait on the query itself than on its result. The query thread is named "queryPurchase", so `startMain` can find every live thread with that name, join each one with a 5000 ms bound, and then idle the looper. That drains whatever the thread posted back. This works whether the answer is premium or not, and it returns as soon as the thread ends instead of on a 10 ms tick.

Joining a thread that has already finished returns immediately, and if no thread is found the filter is empty, so both cases are harmless. The bound keeps a hung query from hanging the suite. One test needs the controller after startup, so `startMain` returns the `ActivityController` and callers that only need the activity call `get()`. That single helper replaces the hand-built controller and `awaitPremium`.

Then the assertions need tightening.
- **Failed purchase:** it should assert on `PremiumManager.get().isPremium`, the state the app acts on, rather than `AdProviders.hasPurchase()`.
- **Owned product:** I'll put a placeholder child into `setting_banner` before the click and assert the banner is empty afterwards. That shows the purchase actually cleared the ad slot. The second lookup of the premium row through `containerView.a(...)` repeats the `row(...)` check, so it goes.
- **Purchase state:** the banner assertion on a freshly opened settings screen is always true, so I'll drop it, since the owned-product test now covers the banner. I'll also drop `AdProviders.isPremium()` there and keep `hasPurchase()` and `PrefsStore.removeAds`.

In AdsTest, the main-banner test no longer exercises the purchase-and-resume path and now points to SettingsTest for it. That keeps the removal behaviour tested in one place. What these tests should pin down:
- a cancelled purchase leaves the user non-premium and the premium row in place;
- buying an owned product records it once, removes the row and empties the banner;
- a purchase found at startup sets the stored remove-ads flag and hides the premium row in settings.